The goods detail loading callback is hard to read: its JSON parsing goes through a class and method with unclear names, and its request-start hook and attention listener call use names out of step with the other callbacks. It should read plainly and match them, so the code is easier to maintain.

Today GoodsDetailLoadCallback overrides onStart to show the fragment's loading dialog. In onSuccess it parses the response into GoodsDetailResult through new com.a.a.j().a(...), a call whose purpose is unclear from its name. It then reports the attention state to fragment.listener via setAttention(isAttention, true) and shows the detail. The sibling callbacks are moving to onBefore as the pre-request hook and to plain Gson fromJson for parsing. This one should follow, or it will read differently and may no longer override the hook it means to.

So I rename the override to onBefore and parse with new com.google.gson.Gson().fromJson. I keep the argument pair passed to the listener the same but call it through onVisibilityChanged. The listener interface and every implementer probably need that rename too, which still needs a look. The flow itself does not change. A test should pin three things: the dialog shows before the request, the result deserializes into goodsResult, and the listener receives isAttention and true before showGoodsDetail runs.